In the stock entrust pager, the today's-orders tab lists open orders but gives no way to cancel one. A user with a working stock order has to look for another screen to withdraw it. Each open, cancellable order row in today's orders should offer a cancel action. Tapping it should send the cancel to the trade gateway and show a success or failure toast. On success the list should refresh so the order appears as cancelled and its cancel action is gone.

The list-building code in the inner page of StockEntrustFragmentAdapter adds one TextView per entry to mList and wires some rows to click handlers, but nothing lets the user act on an order. My plan is to add a second TextView after a row only when getType() is 1, the today's-orders tab. The index must fall within mOrders, because the rows and mOrders could differ in length. And TradeUtil.isCanCancelStockOrder must accept the order's status, so finished or already-cancelled orders get no control. I capture the order number before building the listener so the closure doesn't depend on the loop index. For the label I reuse the existing bindlayouts_entrust_cancel_order string and don't invent a new one.

The cancel itself builds its body with StockRequestBodyFactory.buildCancelBody and does nothing if that returns null. It sends ORDER_ACTION_CANCEL_REQ once through TradeSocketManager using a QueryListener, the same path the page presumably already uses for queries. The callbacks arrive off the UI thread, so both the toast and refresh(null) go through ThreadUtils.runOnUiThread. That needs an MToast import. Refreshing after success re-reads the orders, which naturally removes the control once the status no longer qualifies, so I don't track local state. The test should place a buy, open tab 1, click cancel, and wait for the success toast. It should then check that the book holds the order as CAN, that the row shows the cancelled status text, and that the cancel control no longer exists.